The job tests each carry their own way of waiting for the main looper to settle. OrderJobTest and several other tests borrow ShopJobTest's static await helper, and the replay tests use LiveJobTest's waitFor. Polling is therefore duplicated and ties one test class to another. The wait should be shared, so every job test, including new ones in other modules, waits the same way and fails clearly when a condition never holds.

Today ShopJobTest.await polls a Callable for up to 10000 ms. Between polls it idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms. At the end it asserts "timed out" if the condition is still false. OrderJobTest statically imports it from ShopJobTest, as do HandoutJobTest and AddressJobTest. ReplayJobTest uses a separate waitFor from LiveJobTest. Because await asserts internally, awaitText has to catch AssertionError to add its view-tree dump. That coupling is awkward, and a module like the new side-menu test cannot reach ShopJobTest at all.

I'm moving to a shared MainLoop.waitFor that returns a boolean instead of asserting. Each caller then decides how to fail. In OrderJobTest that means wrapping both waits in assertTrue: the one for the order-info callback answer, and the one for confirm's next started activity. awaitText becomes a plain if with its own message, and callers can add detail, as SideMenuJobTest does with the current name text. The await import goes. OrderJobTest probably already imports assertTrue, since it calls it on the pay URL. MainLoop's timing and looper handling still need a look so behaviour matches the old loop. The tests themselves should still pass unchanged: the pay intent targets StudyAliPayActivity and carries the payPage URL.